This screen, and many others across the app, cast values to the type they already have. Examples are an `(int)` on the default file box mode and `(ViewerData)` on the item fetched from the viewer data provider when deleting from the file box. These casts do nothing. They add IDE and lint warnings and make readers wonder whether a conversion is really happening. I want the redundant casts gone so the code reads plainly and the warnings clear. The send bar and delete toolbar choice, and both delete paths, must keep working exactly as before.

Right now `fileBoxMode` starts as `(int) FILEBOX_FROM_SETTING`. Both delete flows, the result handler and the one that checks `MsgUtil.isNotExpired`, fetch the selected item with `getViewerData(4, ...).get(getSelectedItemPosition())` and cast it to `ViewerData`. The casts only make sense if the source types differ from the target. I need to confirm two things before dropping them. First, `FILEBOX_FROM_SETTING` must be declared as an int, or as something that widens to int, because a long would still need the narrowing cast. Second, `getViewerData` must return a parameterised list of `ViewerData` and not a raw `List`. If either is wrong, removing the cast breaks compilation, so the build itself catches it.

I'm choosing plain removal over silencing the warnings with suppression annotations. Suppression would keep the noise in the source and hide the warning if a cast ever became meaningful again. Extracting the repeated `getViewerData` lookup into a helper is tempting, since the two delete paths duplicate it. That is a behavioural refactor, though, and I want this sweep to be purely cosmetic. For reference types, the compiler still inserts the generic checkcast, so runtime behaviour is unchanged. A wrong element type would fail at the same point either way. The int case compiles to the same constant.

The same pattern runs through the push handler, message receiver, ringtone picker, gallery list, upload helper and others. I'm clearing those in the same pass and checking each source's declared generic type as I go. Casts on raw collections, like the `(GalleryItemData)` and `(Integer)` in the gallery list, must stay until those collections are typed. Verification is a clean compile without new warnings. The file box delete tests should still show that the selected item is deleted, with expired items going to `FileBoxAsyncTask` with deleteSdcard false and unexpired ones going through the broadcast path.